Replacing the client's locked-recipe snapshot copies the incoming collection twice: once into a temporary set and again into the immutable snapshot. The extra copy and allocation happen on every replace, which is wasteful. The snapshot should be built in one step, with the same contents and behaviour.

Right now `replace` builds `locked` by wrapping `incoming` in a new `HashSet` and then passing that to `Set.copyOf`. The intermediate set does nothing useful. `Set.copyOf` already accepts duplicate elements and collapses them, so deduplicating first gains nothing. Nulls end in the same place either way: the `HashSet` would accept a null, but `Set.copyOf` throws on it regardless, so the exception just happens one step later. Passing `incoming` straight to `Set.copyOf` gives an identical immutable snapshot with one copy fewer. It is also unaffected by later mutation of the caller's collection, because `Set.copyOf` copies.

With that gone, the `HashSet` import is unused and I drop it. The `HashMap` and `Map.copyOf` handling of `incomingMeta` stays as it is. A test should check that duplicates in `incoming` produce a single entry. It should also check that a null element still throws, and that changing the source collection afterwards leaves `locked` unchanged.